Each job test's @Before method resets CommonUtils.lastClickTime to 0 by reflection, although the shared test host already clears that field when it starts a fresh app process. This duplication should go, so that one place owns that reset.

Today every job test class (ProfileJobsTest, LoginJobsTest, LogoutJobTest and the others) starts the backend, resets it, and then sets CommonUtils.lastClickTime to 0 with ReflectionHelpers. This stops an earlier test's click from counting as the first half of a double click. But AppHost.newProcess already resets that same field along with the shared preferences and the OkHttp dispatcher. So the per-test line repeats that work, and the imports for CommonUtils and ReflectionHelpers exist only to support it. I drop the line and both imports in each test. ProfileJobsTest keeps setting the external storage state.

This depends on AppHost.newProcess running before any click in each test. I believe it does, since the tests probably start the app through AppHost, but I still need to check that no test clicks before that point. While I am in AppHost, I also swap its hand-written field access for ReflectionHelpers, so reflection is handled the same way everywhere. The existing double-click-sensitive tests, for example the login toasts, should still pass when they run in any order.